Several amount-formatting helpers in FormatUtil crash on their ordinary path. When a value lands in the default branch (plain amounts, "+ " and "- " amounts), the text colour is set by parsing an empty colour string, which throws instead of colouring the text. These branches should show the amount in the app's standard money colour, or green for positive "+ " amounts, without crashing, so lists and detail screens render.

In each failing branch the code calls Color.parseColor(""). An empty string is not a valid colour, so parseColor throws, and in the branches where setText comes after it, that call never runs. The other branches pick a colour successfully, so this is probably a colour value that was blanked out and never filled in. I do not want to hard-code new hex strings here, because that scatters the palette. Instead I resolve named colour resources through textView.getResources().getColor: R.color.tv_color_money for the plain and "- " amounts, and R.color.charge_green for the "+ " amount. The TextView is always present, so I need no separate Context, and the app can retheme the colours in one place.

This needs an import of net.jalmenix.lib.R. Both tv_color_money and charge_green must exist in the library's colour resources, so I still need to confirm or add them. The single-argument getColor is deprecated on newer API levels but still works. A test should drive each of these else branches and check that nothing throws, that the text has the expected prefix and scale, and that the text colour equals the resolved resource value.